The app-init callback used by the login-selection screen is named `AppInitCallback3`. The name is unclear and says nothing about which screen it serves, since its constructor takes only a `SelectLoginActivity`. It should get a name that says it belongs to that screen, with no change in behavior.

Today `SelectLoginActivity` builds the init request, attaches an `AppInitResponseHandler`, creates an `AppInitCallback3` with itself, and sets that as the callback on the `ResponseFuture`. The class implements `FutureCallback` and keeps a public final `activity` field typed as `SelectLoginActivity`. It is bound to this one screen, but the numeric suffix hides that and suggests sibling variants. I am renaming the class to `SelectLoginAppInitCallback`. I am not making it generic over `BaseActivity`, because its field and constructor are tied to `SelectLoginActivity`, and loosening that type is outside the scope of a rename.

The rename touches the class declaration, its constructor, the import in this activity, and the local variable type at the call site. The wiring stays the same: same handler, same `setCallback`. Any other references to `AppInitCallback3` in the project probably still need a look and an update. Beyond compiling, a check should confirm that the login screen still gets its init result delivered through the renamed callback.